The sprite animator class has built up a long tail of alias methods that all forward to the same few operations. Placing an animation, for example, can be spelled place, placeFrame, restart, init, setFrame or setPosition, and advancing it can be advance, step or updateNode. The game screen and other callers use a random mix of these. That makes the code hard to read and hard to search, and every new caller adds another synonym. I want callers to use one name per operation and the redundant aliases to go away, with no change in game behaviour.

The animator already has one real method for each operation. setAnimation places animation i at frame f and position x,y. update(dt, i) advances it. getFrame, getFrameRect, getFrameWidth and getPosition read its state. draw renders it, setPlaying starts or stops it, and setMode sets its mode. Everything else is a one-line forwarder. restart, init, setFrame(i,f,x,y), setPosition(i,f,x,y), place and placeFrame all call setAnimation. advance calls update. getCurrentFrame and getCellValue call getFrame. getFrameBounds, frameRect and getBounds call getFrameRect. frameWidth calls getFrameWidth, drawFrame calls draw, setRunning calls setPlaying, and getCellPosition calls getPosition. The single-argument setFrame(i), described as the toss overlay's name for drawing the coin, simply calls draw(i).

The game screen is the heaviest user of these. The speed meter in listView is driven through restart, place, setFrame, setPosition, advance, setRunning, getCurrentFrame, getCellValue, getCellPosition, getBounds and getFrameBounds. The cursor sprite uses place and advance. The striker graph uses advance. The background uses frameWidth, drawFrame and init. The badge uses placeFrame, frameRect and setEnabled. The coin, trail and shadow use setFrame(0) or setActive. The plan is to move every one of these calls to its canonical name. The aliases are pure forwarders, so behaviour should not change. Once no caller is left, the aliases can be deleted from the animator.

I am deliberately not folding getCellRect into getFrameRect, even though the pattern invites it. getCellRect returns an empty Rect when the node is empty. The comment explains why: the speed meter's label must not land on a cell that was never placed. drawDistanceLabel keeps calling getCellRect. getCellPosition is a plain forwarder, so that call becomes getPosition. getNodeType also stays, because it narrows the result to a byte and some callers rely on that.

One edge needs care. The five-argument place and placeFrame overloads took an anchor byte and threw it away, calling the four-argument setAnimation. The stumps caches in the game screen and in the stumps object pass (byte) 8 and now go straight to setAnimation with that byte. I still need to check whether setAnimation's five-argument form honours the anchor; if it does, the stumps could shift position. Likewise, I believe setEnabled and setActive are forwarders to setPlaying, but that is probably true rather than certain, and I will confirm it before replacing them. The coin's setFrame(0) becomes draw(0), which is exactly what the alias did.

Other callers have to move in the same pass, or removing the aliases breaks the build. Actor uses isReady, destroy, placeNode, setNodeState, getNodeFacing, getNodePosition, setNodePosition, releaseNode and setEnabled. Sequence uses initNode, setNodeMode, isNodeDone, updateNode, getNodePoint and setNodePoint. The stumps object uses getFrameBounds and placeFrame. Any further files still calling aliases need the same treatment, and the compiler will list them once the aliases are gone.

The main check is that the project compiles with the aliases removed. A test run should then confirm nothing moved. The angle and power meters should still animate and loop. The power value read from the meter's frame should still feed Config.powerFor and the bowler's y offset above frame 13. The speed label should stay hidden until the meter is placed. The badge should be centred on its slot and stay paused, and the coin should draw and start playing on the toss. The stumps should keep the same placement as before.